The example harness in UniHostExample creates the hook class and the module class with the deprecated Class.newInstance(). This raises deprecation warnings on newer JDKs and can pass checked constructor exceptions through without declaring them. It should use the recommended reflective instantiation while behaving the same otherwise.

The harness reads dcloud_uniplugins.json and takes the first native plugin. It loads the class named by "hooksClass" and casts a new instance to AppHookProxy. It then loads the first entry in "plugins" and casts a new instance of that class to WXSDKEngine.DestroyableModule. Both instances come from Class.newInstance(), which has been deprecated since Java 9. The reason is that it rethrows any checked exception from the constructor unwrapped, bypassing compile-time exception checking. I switch both call sites to getDeclaredConstructor().newInstance(), which is the replacement the JDK documents. It wraps constructor failures in InvocationTargetException.

One difference to keep in mind: getDeclaredConstructor() returns the no-arg constructor even when it is not public, and the newInstance() call then fails with IllegalAccessException if access is not allowed. That is close to the old behaviour. The new call can also throw NoSuchMethodException and InvocationTargetException. The enclosing method probably already declares a broad throws clause because of Files.readAllBytes and Class.forName, but I should confirm that it covers these. Nothing else in the file needs to change. A quick run should still print the module name and class.